The shared utility that posts a delayed action to the main thread has the unclear name postDelayed2. The name does not say what it does or that it runs on the main looper. That makes the delayed animation and callback code in the ride, delivery, chat, campaign and TTS screens harder to read. The helper should get a descriptive name, with every caller updated and no change in behaviour.

The helper in the utils file builds a Handler on Looper.getMainLooper() and calls postDelayed with the given runnable and delay, returning the Boolean result. Its name, postDelayed2, gives no hint of that, and the "2" suffix suggests a second variant of something rather than its purpose. In this fragment it sequences UI work. It waits 600 ms after fade-outs in showArrived before sliding up the rating form, 500 ms before calling rideListener?.onRideCancelFinished(), and 600 ms before revealing the price details. The main-thread guarantee matters for all of these, so the name should carry it. I'm choosing postDelayedOnMain: it is close to the familiar postDelayed and states the thread.

This is a pure rename. The signature (delay: Long, runnable: Runnable), the body and the delays at each call site stay exactly as they are. I'll rename the definition and then fix the import and the calls in every user: this fragment, DeliveryFragment, ChatFragment, CampaignDetailsActivity and RideInProgressBaseFragment. Kotlin's trailing-lambda SAM conversion keeps working. ChatFragment passes a ScrollToEndRunnable explicitly, and that is fine as well. I'll also search the project for any leftover reference, because a missed one fails to compile. No new test is needed beyond a clean build. A test that checks the delayed UI steps still run on the main looper after their delays would confirm the behaviour is unchanged.